The shared-preferences helper's write methods have odd numbered names like putString3, putInt2, putBoolean2 and putLong2. These are confusing to read and easy to mistype. Callers should be able to use plain putString, putInt, putBoolean and putLong names instead, with the same behaviour as today.

Today PlainPrefs exposes putString3, putInt2, putBoolean2 and putLong2. Each one checks that context is non-null and writes through getEditor() with apply(), logging instead of writing when the context is null. The numeric suffixes carry no meaning I can find, and they make call sites like the badge-count update in the push worker read oddly. I want to rename the methods to putString, putInt, putBoolean and putLong and leave their bodies alone, so the null-context check and the apply() write stay as they are. I prefer a straight rename over adding new names that forward to the old ones. Keeping both sets would leave two spellings for the same write and invite drift.

The rename touches every caller. In this worker that means the hitNotificationsApi flag, badge_count and nvLastPushRecTime writes. It also covers PushIntentService, PushManager, NvUtils (including the calls that pass a null string), NotificationsListActivity and probably other files, which I still need to search. Any overload clash with existing methods on PlainPrefs also needs a look. A test should pin down that each renamed method stores its value, for example that a stored badge_count of 4 becomes 5 after a push. It should also check that nothing is written when the context is null.